The OWA dependency check looks at every server row for an organisation, including servers that have been marked deleted, so removed servers can still produce dependency failures. The check should consider only servers that are not deleted. The "data collected once" flag on the resulting exception is also reported backwards, which misleads anything that reads it.

Right now the query on the "Servers" table filters only by ORG_ID matching orgId. That pulls in rows whose DELETED column is true, and those servers then feed into the per-server exception handling. The fix is to add a second condition, DELETED equal to false, combined with AND on the same criteria. I am doing that in the query rather than skipping deleted rows while iterating, so the cached persistence read stays small and the iteration code is left alone. One thing still needs a look: whether DELETED can be null for older rows. If it can, those rows would now drop out of the results.

The second problem is in the exception path. The code fetches a ServerDependencyStatus row where DATA_COLLECTED_ONCE is true and then calls setDataCollectedOnce(r == null). That reads inverted: if a row exists, data has been collected at least once. So the flag should be set to r != null. A test should cover three cases: an org with one deleted and one active server, where only the active server is evaluated; the flag being true when a matching status row exists; and the flag being false when there is no such row.